The gallery view model shows its error toasts through `ToastUtils.u(message, 3)`, an unclear call form that the other gallery, preview and editor screens are also moving away from. Its two messages should use the same readable short-toast helper as the rest, with the user-facing text unchanged.

In `GalleryViewModel`, two places stop the flow with a toast. The first fires in pick mode when the bitmap's height/width ratio is positive and below 0.36f or above 2.77, and shows "不支持该图片尺寸或类型". The second fires when the entity is null, its path is empty or the file does not exist, and shows "图片已损坏". Both call `ToastUtils.u(text, 3)`. What the 3 means is unclear, and elsewhere the `u`, `t` and `r` forms are being replaced by `showShort`. I'm switching both calls to `ToastUtils.showShort(text)` and keeping the strings exactly as they are.

The guards, the `loadingVisible.set(false)` in the ratio branch and the early returns stay untouched. Only how the toast is displayed changes. I still need to check that `showShort` exists on the `ToastUtils` this class imports and that it takes a plain String.

A test should check that each failing path still returns early and shows its message. The ratio path should also clear the loading flag.